Several screens declare local variables with capitalized names that read like types. The worst case is a local of type ObjectParcelable named `Parcelable`, which looks like Android's `Parcelable` interface. Lines such as `Parcelable.map.put(...)` then read as if they touch a static member of that interface. A similar capitalized list field shows up in the More screen's adapter. These names should follow ordinary lower-camel-case Java style, so the code reads clearly and is not mistaken for type references. Behaviour must not change.

MoreWeiboSquare opens the WeiboUser screen from three places. One is the handler branch that runs once, after login, when `weibo_square` is still set. Another is the login callback that saves the token and opens the profile for `selectedId`. The last is the item click path when `SysUtil.isLoginWeibo` is true. Each one creates an ObjectParcelable in a local called `Parcelable`, puts the user id under `WeiboUser.WEIBO_USER_ID` in its `map`, and passes it to `startActivity(WeiboUser.class, ...)`. The code works, but the capital letter hides the fact that this is a local and not Android's `Parcelable` type. Anyone reading `Parcelable.map` has to stop and check.

The fix is simply to rename the local to `parcelable` in each block. Each local is scoped to its own block, so the rename cannot clash with anything, and no call arguments change. I could have given it a more descriptive name, such as one tied to the user id. But the same pattern appears in MoreWeiboSet, MoreRecord and WeiboShare, and one uniform name keeps the sweep mechanical and easy to review. In MoreActivity's adapter, the `MoreList` field and its constructor parameter become `moreList`. The constructor still assigns through `this.`, so shadowing stays harmless.

Nothing outside these blocks refers to these locals, so no callers need updating. The only risk is missing an occurrence and breaking the build, so compiling is the real check. A test would do nothing more than confirm that each entry point still starts WeiboUser with the same id, and that is already true because only the identifier's spelling changes.